The APK download task leaves its network input stream and file output stream open when a download fails partway, and possibly also when it finishes normally. Repeated or failed update downloads can leak file handles and sockets, and the saved APK may not be released cleanly. Both streams should always be closed, however the download ends.

In run(), the InputStream from conn.getInputStream() and the FileOutputStream on the downloaded apk file are declared as locals inside the try block. The catch blocks for the URL and IO exceptions only print the stack trace. So if openConnection, the read loop or the write throws, nothing closes either stream. Whether the success path closes them inside the loop still needs a look, but the exception path plainly never does. Because the locals are scoped to the try, no cleanup code after it can reach them.

I'll move both declarations above the try and initialise them to null, then assign them inside. I'll add a finally block that closes each one only if it is non-null. Each close gets its own try/catch so a failure closing the input stream cannot stop the output stream from closing. I'm not using try-with-resources because the target Android API level may not support it. An existing close in the success path would close twice, which is harmless for these streams. A test should force an IOException mid-read and check that both streams end up closed. It should also cover a failure before fos is created, where fos stays null.